The remote stub for the basic event consumer is hard to read and misleading. Its cached class fields and its class-loading helper have dollar-laden names that spell out package paths. Some of them still say org.jini.rio even though the classes they load live under org.mellenor.rio. Anyone reading the static initializer has to decode these names, and the mismatch suggests the wrong classes are involved. I want plain, descriptive names for the cached classes and the helper. Stub behaviour must stay exactly as it is: the same method lookups, the same fallback to operation numbers, and the same remote calls.

The stub's static initializer first checks whether RemoteRef offers the four-argument invoke taking Remote, Method, Object[] and long. If it does, it sets useNewInvoke to true and resolves six Method objects from EventConsumer and RemoteEventListener. If getMethod throws NoSuchMethodException, useNewInvoke becomes false and every call uses the operations table instead. Each Class reference is read through a lazy idiom: if the static field is null, it is assigned from the helper, which calls Class.forName and converts ClassNotFoundException into something that needs no checked handling. Otherwise the cached value is reused. The doc comment on the helper explains why it exists: the lookups sit in a static initializer and in field expressions that cannot throw checked exceptions.

The problem is only naming. Fields such as class$java$rmi$server$RemoteRef and class$org$jini$rio$event$EventConsumer encode a package path. For the Rio types that path is simply wrong, because the strings passed in are "org.mellenor.rio.event.EventConsumer" and "org.mellenor.rio.event.RemoteServiceEventListener". A reader who trusts the field name will look in the wrong package. The helper named class$ gives no hint of what it does. Together these make the already dense initializer much harder to check.

I will rename the nine fields to short descriptive names: remoteRefClass, remoteClass, methodClass, objectArrayClass, eventConsumerClass, remoteServiceEventListenerClass, remoteEventListenerClass, remoteEventClass and marshalledObjectClass. I will also rename the helper to loadClass. One could instead replace the whole lazy idiom with class literals, which would shorten every line. I am not doing that here. It would change when and how the classes are resolved, and it would remove the helper that the comment says is there for a reason. That is a behavioural question, not a readability one. Keeping the exact null-check-and-assign shape, the same string arguments, the same getMethod names and parameter arrays, and the same try/catch means the only difference is the identifiers.

There are edge cases to check. The fields and the helper are package-private statics, so anything else in the same package that refers to class$ or to the old field names would stop compiling. I believe nothing else does, but I still need to search the package before relying on that. I also need to make sure the name loadClass does not clash with an inherited static or instance method from RemoteStub or its superclasses. A collision there would be confusing even if it compiled. The "[Ljava.lang.Object;" array descriptor and the primitive long.class argument must pass through unchanged. The NoSuchMethodException fallback stays exactly as it is.

Nothing outside the file should need to change. The renames are internal to the stub, the remote interface is untouched, and the wire behaviour depends only on the resolved Method objects and the useNewInvoke flag, neither of which moves. I also need to update the occurrences in the static block consistently. A single missed one would leave an undeclared identifier or, worse, a half-renamed cache.

A test should pin down that loading the stub class still succeeds. On a runtime where the four-argument invoke exists, useNewInvoke should end up true and all six Method fields should be non-null. Each should have the expected name and parameter types: deregister and register with RemoteServiceEventListener, register with RemoteServiceEventListener and MarshalledObject, getEventRegistrationSource with long, notify with RemoteEvent, and terminate with no arguments. A test calling one stub method through a mock RemoteRef would further confirm that the same Method is passed to invoke as before.